The diff bill count metric (fi_cal_diffBillCount) reports misleading labels when a cost account has rows in more than one period. The recorded value is the account's total across all periods, but the "period" and "count" labels show only one period and its count, so readers cannot see how the total splits up. Every period and its count should appear in the labels, paired in the same order. The query result sets these collectors open are also never closed. They should be released once each collector finishes, so scheduled runs do not hold on to them.

The collector builds four metrics from query results. For diff bills it groups rows by cost account and, within each account, counts rows per period number in accountPeriodMap. It keeps the grand total per account in accountTotalMap and records that total as the value. The other three methods read the diff calc report with billtype "2" and record the average usetime, the maximum usetime and a breakdown of type codes per account.

The labelling problem is in the diff bill method. The loop over an account's periods calls labels.put("period", ...) and labels.put("count", ...) on the same map for every period, so each pass overwrites the one before. Only whichever period the HashMap iterates last survives. The value is still the sum over all periods, so an account with rows in two periods records, for example, 3 while its labels show a single period and a count of 1 or 2. The labels and the value disagree, and most of the breakdown is lost.

I want to keep one record per account with the total as its value, because the existing comments describe exactly that contract. So I won't turn this into one record per period. Instead the period and count labels will accumulate: each pass merges its value into the existing label with a comma separator. Both labels are filled in the same loop over the same entry set, so the nth period always pairs with the nth count. The order follows the inner map's iteration and is not sorted. An account with one period looks exactly as before. I wrap the key in String.valueOf so a missing period number shows up as "null" text. HashMap.merge would throw on a null value.

The second issue applies to all four methods. Each one calls QueryServiceHelper.queryDataSet and never closes the DataSet, so the result sets stay open after the collector returns. I'll put each query in a try-with-resources block. I could close right after the read loop and leave the map processing outside. Keeping the whole body inside the block is simpler and still closes the set on every exit path, including when record or logging throws. Because of the wrapping, most of each method gets re-indented, but the counting, averaging, max and type-slot logic stays as it is. The filters and labels in the three report methods also stay unchanged. The turnover rate calculator is getting the same try-with-resources treatment for its own DataSets.

Some edge cases to check. In the average method, rows with usetime of zero or less are still skipped, so no stored count is zero and the division is safe. In the status method, accounts whose rows carry only unlisted type codes are still recorded with every count at zero. The dataCount label still carries the account total. Nothing about these changes.

A test should seed one cost account with rows in two periods, say one row in 202312 and two in 202401. It should run the scheduled observable task and find the fi_cal_diffBillCount record with value 3. Its labels should contain both periods and both counts, with each count in the same position as its period. That pins down both the aggregation and the pairing. It would have caught the overwrite, since the old code would show only one period.